When a user's location save succeeds on the location preference screen, the signup funnel is still moved forward by asking the funnel manager for the next step. The funnel manager's API is moving to explicitly completing the current step. This screen should report its step as completed, matching the other funnel screens, so the funnel advances correctly.

In PreferenceLocationFragment, the update handler reacts to USER_LOCATION_SET_RPC_SUCCEEDED by calling fetchNextFunnelStep() on the funnel manager. The view is left disabled for whatever step comes next. The funnel manager is probably being reworked so that a screen reports how its step ended rather than pulling the next step itself. The basic profile screen is getting the same treatment on its save-success event. So this screen needs to call completeCurrentStep with FunnelAction.COMPLETED and import FunnelAction from the data.events package.

I am not touching the failure branch or the rest of the Listener wiring. This fragment still uses Update and UpdateEvent, while some other screens are moving to the new event types, and that move is out of scope here. What I still need to check is that completeCurrentStep actually advances to and shows the next step, as fetchNextFunnelStep did. Otherwise the disabled view would leave the user stuck. A test should pin down that a successful location save marks the current funnel step as completed and that the next step then appears.